The subscription list screen (MySubscriptionActivity) no longer matches the shared classes it depends on. The score store, statistics fields, request queue cache, bean loading task, loader callbacks and loadable-view accessor now have descriptive names and signatures. This activity still calls the old single-letter members, so it does not fit the current base activity or helpers. It should use the current API so it builds and reads clearly. Its behaviour must stay exactly as it is: caching choice, read-time bookkeeping, page statistics, error handling and list refresh.

Today the activity talks to its collaborators through opaque members. `ScoreStore.a(G, now)` saves the visit time. `ScoreStore.b` and `ScoreStore.c` read and save a column's last read time. `StatisticUtil.k`, `l` and `d` hold the current page id, the page type and a finish flag. The cache lookup is the chain `IfengNewsApp.d().k().g().i(url)`. Loading goes through an `ImageRequest` built with a `HistoryBeanParser` from `ApiFactory.ad()`, then `request.a(true)` and `j_().a(request)`. The loader callbacks are overrides named `a`, `b`, `c` and `d`. The shared side now uses `BeanLoadTask`, `ResponseParser`, `LoadableView`, `getLoadableView()` and public `onCreate`, and the sibling MySubscriptionNewActivity is being moved to them as well. Those overrides and calls no longer line up with the base class.

The cause is a rename in the shared layer that this screen has not followed. I keep this to a translation, not a redesign. Each old member maps to one meaning I can read from how it is used here:
- visit time becomes `saveVisitTime`; read time becomes `getReadTime` and `saveReadTime`.
- `G` becomes `context`.
- `StatisticUtil.k`, `l` and `d` become `currentPageId`, `currentPageType` and `pageFinished`.
- `request.d()` and `request.b(null)` become `getResult()` and `setResult(null)`.
- `a(true)` becomes `setAddCommonParams(true)`, and the loader call becomes `getBeanLoader().startLoading(request)`.
- The callbacks become `loadComplete`, `loadFail`, `postExecut` and `getLoadableView`.

`onCreate` has to widen to public to match the base declaration, as it is also widened in the sibling activity.

For the parser, I considered keeping `ApiFactory` as the source. Parsers now live in `ResponseParsers`, so I add a `createMySubchannelInfoParser()` factory there. It returns a new Gson-based `ResponseParser<MySubchannelInfo>` on each call, in line with that class's documented rule of no shared parser instances. I should still confirm that `ApiFactory.ad()` did plain Gson mapping of `MySubchannelInfo` and nothing extra, or the parsed data could shift. `ApiFactory` stays imported because other parts of the activity probably still use it.

The ordering details must survive the rename:
- `onResume` still sets the page id and type before `super.onResume()`.
- `finish` still sets the flag after `super.finish()` and before the transition.
- The visit time is still stored in seconds, so it stays comparable with the read times built in the column-id loop.
- A column with no stored read time still defaults to a week back in seconds and is saved.
- `loadComplete` still clears `subscriptions` and notifies before handing over `request.getResult().getList()`.
- `postExecut` still nulls the result and skips the base handling when the result is null, the status is not "1", or the list is null or empty.

The cache check still picks method 259 when the url is cached and 258 otherwise. I leave `loadableWrapper.c()` and `adapter.c(...)` untouched, since those classes are outside this rename.

Other parts of the codebase move along with this: `ResponseParsers` gets the new factory, and the sibling activity switches to `LoadableView` and `ChannelList.ListViewListener`. Anything else still calling the old `ScoreStore` or `StatisticUtil` members probably needs the same treatment. That needs a project-wide look.

A test should check four things:
- A cached url yields method 259 and an uncached one 258, with common params enabled.
- A missing read time is written back as now minus a week in seconds, and the visit time is saved in seconds.
- `postExecut` sets the result to null for a null response, a non-"1" status or an empty list, and otherwise defers to the base.
- `loadComplete` empties the old rows before adding the new ones, and `onResume` and `finish` set the statistics fields in the stated order.